The splash ad screen's setup code is hard to read because its names say the wrong thing. The field that holds the FrameLayout the splash ad is shown in is called as if it were a layout-params object. The LinearLayout.LayoutParams object is called "container". The setup method is named after banners, and the orientation value has an unclear "mConfig" name. Size arguments are bare -1/-2 literals. I want the names to match what each thing is, in the same style as the banner and native-template helpers, with no change to behaviour, so the ad code is easier to maintain.

Right now SplashActivity keeps a FrameLayout field named layoutParams, and onCreate fills it by calling a method named newBannerContainer. That method builds a LinearLayout and a FrameLayout. It also builds a LinearLayout.LayoutParams with (-1, -1) and stores it in a local named container. It reads the configuration orientation into mConfig and picks the requested orientation and the w/h values from it. Then it attaches the frame to the linear layout and adds the whole thing as content. Both splashAd.show calls pass layoutParams as the container to render into.

Nothing here is broken at runtime. The trouble is that the names are swapped. The variable named layoutParams is really the view container, and the variable named container is really the layout params. Anyone reading splashAd.show(this, layoutParams) would think a params object is being passed where a view belongs. The method name newBannerContainer suggests it was carried over from the banner helper, since this activity shows splash ads. mConfig hides the fact that it only holds an orientation int.

I plan to rename only. The field becomes splashContainer. The method becomes newSplashContainer, and the comment in onCreate that says it must run first stays true, because the call site is updated along with it. The params local takes the name layoutParams, which is now free. mConfig becomes orientation. The -1 literals become LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so sizing does not change. I could wrap the setup in a shared helper for the splash, banner and native-template screens, but the splash one differs: the banner and template frames start GONE, are bottom-aligned and use wrap-content. The splash frame is match-parent and centered, with orientation logic. Merging them would go beyond a clean rename, so I keep them separate and just use matching names.

Beyond this file, I'll apply the same cleanup in Banner_Ad.newBannerContainer and NativeTemplate_Ad.newViewContainer. There initAd becomes a descriptive layout name, container becomes layoutParams, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. I also want NativeTemplate_Ad's Destroy_Show_TemplateAd renamed to Destroy_TemplateAd, because its doc says it hides the ad. Its caller in Custom_Fuc has to change in step. I should still search the project for any other callers of the old names, whether reflection or JNI bridges call into these classes, and whether anything calls newBannerContainer on the activity by name.

This is a pure rename, so what a check has to confirm is that nothing changes. The splash container should still fill the screen and stay centered. The w and h values passed in the extras map should still be computed before the map is built, and should match the landscape, portrait and default branches as they are today. Both the ready path and the onAdLoaded path should still show into the same FrameLayout. The banner and template containers should still start hidden and bottom-centered. Hiding the native template through the renamed method should behave as before, and the project should compile with no leftover references to the old names.